The boolean parameters on CWASprActor's sprite-image methods are all called isUseOnly, which says nothing about their real meaning and gives no hint what passing true does. The actor's parameter names should describe what each flag actually controls, so that callers pass the right value.

CWASprActor is a thin wrapper: changeImage, changeSprite and initSprite each take a boolean named isUseOnly and pass it straight through to the matching method on its sprite field. The name is unclear and is the same across all three, even though the flag probably means different things in each call. For the two "change" methods it seems to decide whether the previously held image data is freed when it is swapped out. For initSprite it seems to select a faster sprite-creation path. I still need to confirm both meanings against the sprite class's own parameters before settling on names.

I plan to rename the parameter to release in changeImage and changeSprite, and to isSpeedSprint in initSprite. Behaviour stays the same because the value is still passed through unchanged. Callers pass the argument by position, so none of them have to change. No tests are needed beyond making sure the project still compiles.